Google Map markers built from grouped data break in two ways. A marker with sub-groups but no nested sub-marker definition fails when sub-markers are built. Marker values are also filled from the wrong record instead of the current group's record. Both make grouped map reports unreliable.

In the marker-building routine of GMapCreator, every non-null entry of the sub-group map (each key a sub-group name, each value a Group) is passed to createMarker along with subJetMarker and dsMarker. When the marker definition has no nested sub-marker, subJetMarker is null and that recursive call has nothing to work from. It probably fails or yields an empty child. The routine then calls setMarkerValues(marker, dsMarker, record), and that `record` is not necessarily the row belonging to the group being processed. The grouped marker can therefore carry values from another row.

To fix this, I skip the recursion unless both subGroup and subJetMarker are non-null. I take the values from peekGroupRecord(curgroup), so they come from the current group's own record. I'm reusing the existing peek helper rather than threading a new record parameter through the callers. I still need to check what peekGroupRecord returns for an empty group, since a null record may reach setMarkerValues. Tests should cover a grouped marker with no sub-marker definition, and should assert that each group's marker values match that group's first record.